PrefsHelper exposes a key-existence check under the unclear name `contains2`, and both the application's legacy-preference migration and the cache-clearing tests depend on it. The check should be available under the plain name `contains`, so call sites read naturally and the odd numbered name stops spreading.

Today every caller that asks whether a preference key exists goes through `PrefsHelper.contains2`. The application startup uses it to copy legacy keys such as "isversion", "hyIsLoadComplete" and "marketListIndex" into the contract progress bean before removing them. The cache-clearing tests use it to assert that "UserName", "password" and, after a full clear, "islogin" are gone. The "2" suffix carries no meaning I can find, so I am standardising on `contains`. I still need to check whether PrefsHelper already has a `contains` with different behaviour before I fold the two together.

This is a rename, not a behaviour change. The test assertions keep their expected values. The login-only clear still leaves "islogin" as true and starts no activity. The full clear still finishes the other activity and restarts. Every remaining caller across the project has to move to the new name, or the build breaks. The existing tests already pin down the absence checks, so no new test is needed.